When the cross-section dialog's OK button is pressed inside the road's side-slope screen, the left and right side lists are not redrawn. New or edited slopes don't appear until the screen is reopened. Tapping OK should refresh the side lists right away, including when one of the empty-field messages is shown.

In its OK handling, CrossSectionDialogListener checks the inputs and writes them into the Traverse in place. It then redraws only when the owning fragment's activity is a StandardCrossSectionActivity, calling refreshFragments on it. The side slopes are now hosted by SideActivity, which has left and right tabs (tabList 0 and 1 in the test). That instanceof check never matches there, so the SideListFragment lists keep stale adapters. The fix is to target SideActivity and call its refreshSideFragments. I keep that call at the same spot, where both empty-field paths also reach it, so the list is redrawn even when nothing changed.

I still need to confirm that SideActivity exposes a refreshSideFragments that rebuilds both tabs. The import and the class comment also have to follow. A test should add a 左填方 on the left tab, then a 右挖方 on the right tab through the dialog. It should assert that each tab's adapter count updates without reopening the activity.